When I tap "Reset" or "Settings" in a settings page's options sheet, the sheet stays open behind the reset confirm or the settings panel. Choosing either option should close the sheet as well as doing its action, just as dismissing the sheet closes it.

Right now ResetBottomSheet hands onReset and onOpen straight to its two Option rows. Only dismissal goes through onCancel, which the KDoc ties to the controller's cancelBottomSheet, and that clears the sheet request. The sheet is shown only while the page's controller holds that request. So choosing an option runs showResetDialog or the settings opener, but the request is never cleared and the sheet stays up over the dialog or panel. I could make each controller action clear the request itself. But the sheet already receives onCancel as its one way to close, so wrapping both option clicks to call onCancel first and then the action keeps the behaviour in the composable for every caller.

The ordering matters a little. cancelBottomSheet sets guideState to null. The settings opener probably sets guideState to its PAGE kind, so it has to run after the cancel or the panel request would be wiped out. The reset path writes dialogState, a separate state, so order does not matter for it. I'll update the KDoc to say that choosing an option also calls onCancel. A test should pin two things: clicking either option calls onCancel and then the matching action, and after "Settings" the page's panel state stays set.